Several things in the web view container are broken or missing. A "close other pages" broadcast closes the page that sent it and leaves the others open. Any JavaScript run through loadUrl throws away the page's registered back handler. The "open in a new page" path (target 1) never opens anything. The view does not resume with its lifecycle owner. Pages cannot reach the pre-render bridge. The settings code also still uses the old app-cache APIs. All of these should work as intended, so pages can rely on them.

Today the constructor registers the device, UI and other bridges on the JsBridgeExecutor, but no pre-render bridge. Pages calling into that namespace get nothing. The fix is to construct the bridge with `this` and add it as an observer alongside the others, which is the same pattern `uiBridge` and `deviceBridge` follow. It needs no field, since nothing else in this class talks to it.

The close-other-page receiver compares the intent's `webview_id` with this view's own id. It calls closePage() when they are equal, which is the opposite of what the action name and the log text "关闭其他页面" say. Since generatePageID hands each view a UUID, the sender is presumably the one whose id is in the extra. So the condition just needs negating. A test should send the broadcast with the view's own id and expect it to stay open, then send it with a different id and expect it to close.

loadUrl sets `backCallback = null` unconditionally. Bridges answer pages by loading "javascript:" URLs, so any callback delivery silently discards a back handler the page just registered. I'll clear it only for real navigations, meaning a non-null URL that does not start with "javascript:". One edge case: a null URL now leaves backCallback alone. That seems harmless, because it isn't a navigation. A test should register a back callback, run a javascript: load and check it survives, then load an http URL and check it is gone.

The target == 1 branch calls OLPackageRouter.isMKUrl(url) and drops the boolean it returns. It only parses the URL for a bid, so no page opens. The router module is the app's way to open screens. Navigating to the goto://webview route with `web_url` lets the host decide how to present the page. That beats starting an activity from here, which would tie this library to a concrete screen. The URL has to go through Uri.encode so its own query string and fragment don't leak into the route's parameters. I still need to check that the webview route decodes `web_url` and that GotoApp is a dependency of this module's build. uiOnOpenNewPage() keeps running afterwards as before.

onResume is the WebView override, and the class already implements LifecycleObserver. Adding @OnLifecycleEvent(ON_RESUME) makes the view resume along with its owner. Hosts that also call onResume() by hand will now call it twice. That looks tolerable, since WebView.onResume is idempotent, but the extra logging and whatever follows in that method deserve a look. Whether onPause has a matching annotation also needs checking. Otherwise pause and resume would be asymmetric.

Finally, the app-cache calls setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath sit in both the normal settings block and the debuggable block. The normal block already disabled it anyway. These methods are gone from current SDKs, probably the reason they block building against a newer compileSdk, so I'm removing them outright rather than guarding by API level. DOM storage, the database flag and the cache-mode choices stay exactly as they are. Debug builds still turn the database off and use LOAD_NO_CACHE. The build itself is the test for this part. Uri and GotoApp need importing for the navigation change.